In PageCacheQueryCallable, the row-mapping code stores the mapped PageCache in a local variable only to return it on the next line. The extra variable adds noise without adding meaning. I want the result returned directly, with behavior exactly as it is now, so the method is easier to read.

Right now call() takes the cursor and moves to the first row. If that works, it builds a PageCache from the five columns, with null checks on the two text columns and the blob column. If the cursor is empty, the result is null. That value goes into the local pageCache and is then returned from inside the try. The finally block closes the cursor and releases the query. Since the local is used only once, right away, I can return the ternary expression itself and drop the temporary.

I'm keeping the expression as it is and not splitting it into an if/else on moveToFirst. That would be a bigger restructure than this cleanup needs. Returning from inside the try still runs the finally, so cleanup is unchanged. Column handling is unchanged too. Nothing else should need editing. Existing tests should still confirm that an empty result gives null, that null text and blob columns stay null in the returned PageCache, and that a populated first row maps each field correctly.